Locale handling is spread over the project-local LocaleManager in com.welmenia.football.manager, while a shared locale helper exists in app.core. The language-selection listener in settings should use the shared helper, so that the app has one source of truth for the saved language and how it is applied.

When the user picks a language, SettingsOptionClickListener saves the code through PreferencesManagerInstance.setLanguage. It then calls LocaleManager.setLocale on the context, opens the language screen, and restarts via SplashScreenActivity with flags 268468224. The base activities and the splash screen read and apply the language through the same LocaleManager, and the binding classes read it through it as well. I am moving every caller to app.core.LocaleHelper together, so nothing keeps using the old class. Keeping LocaleManager in some places and LocaleHelper in others would risk the two disagreeing about the stored value. In this listener that means swapping the import and replacing setLocale with LocaleHelper.setLanguage. The order stays the same: persist first, apply, then restart.

I still need to check that LocaleHelper.getLanguage reads the same preference that PreferencesManagerInstance.setLanguage writes. If it does not, the restarted activity's applyLocaleSettings would see an empty string and keep the system locale. A test should pick a code, restart, and confirm the new locale is applied after SplashScreenActivity starts.